Across the codebase, the Kotlin Unit singleton goes by several unclear names: bl1.a, UnitValue.INSTANCE and UnitResult.INSTANCE. Readers can't tell at a glance that these are all the same value. The code should name Unit directly and consistently so the return values and coroutine results read plainly.

In ScrollBoundsNode, the suspending path runs s4.w and gets back either CoroutineSingletons.COROUTINE_SUSPENDED or something else. Any other outcome is replaced with a local declared as kotlin.Unit but assigned from bl1.a. The comment beside it also says bl1.a. The variable's own declared type already shows this is the Unit singleton under an unclear name. So the fix is to use Unit.INSTANCE, import kotlin.Unit, and update the comment so it matches. The suspended-marker check and the return behaviour stay exactly as they are.

The same aliasing shows up elsewhere. The composable lambdas return bl1.a, UnitValue.INSTANCE or UnitResult.INSTANCE, and CardDrillScreens passes bl1.a to yr.e. I'll switch all of them together so no mixed naming is left behind. A test should check that a non-suspended result comes back as Unit.INSTANCE and the suspension marker comes back unchanged.